Code that updates view-model state in this fragment and related screens calls observable fields through short, unclear methods (o() to read, p() to write). That makes it hard to read and review. The fields should use the ordinary readable get/set accessors, with behaviour unchanged.

In setRecognizedText I read viewModel.text with o(). A null value counts as an empty string. If the old text is not empty, I add one space and then append valueCommand. The result is written back with p(). setMicIcon writes the icon through p() in the same way. These one-letter names say nothing about what they do. They are probably the same read and write operations that the observable field type exposes as get and set. If so, calling those names directly changes nothing at runtime. I still need to confirm this on the field class before I rely on it.

I won't add local wrapper helpers. The same pattern appears in many fragments, presenters and factories, and they should all move to the same plain accessors. Binding calls such as O() and k0() on those screens need the same treatment. The behaviour that must hold covers the edge cases. If text is null or empty and "lights" is recognized, the result is "lights" with no leading space. If text is "turn on", the result is "turn on lights". A test should also check that setMicIcon stores the exact icon value it is given.